In the a3 armor class, the shared armor material is held in a local called `enuma`. The name says nothing about what the variable is, and readers have to work out that it is the armor material every piece is built from. The variable should have a descriptive name, in line with the naming cleanup going on across the other mod item classes. Behaviour must stay exactly the same.

In the static initializer, one ArmorMaterial comes from EnumHelper.addArmorMaterial("A3", "a3", 25, {2, 5, 6, 2}, 9, null, 0f). It is stored in the local `enuma` and passed to all four ItemArmor constructors: HEAD, CHEST, LEGS and FEET. Each constructor uses render index 0 and an unlocalized name a3helmet, a3body, a3legs or a3boots. `enuma` is a vague name that hides the role of the value. The sibling classes are moving to role-based names: `armorMaterial` for armor, `toolMaterial` for tools, and `entityToSpawn` for spawned entities. So I'll rename this one to `armorMaterial` to match.

I could also pull the literal 0 render index into a named local, as the supremas class now does with `renderIndex`. Here it is only a bare literal with no variable, so I'll leave it alone and keep the change to the rename. The local is scoped to the static block, so nothing outside it refers to it and no other file needs editing. The material name "A3" and texture name "a3", the reduction array, the stack size of 1 and the registry names all stay as they are. The comment about FEET-first indexing still holds. There is nothing new to test. An existing load or registration check should still find four items with the same armor values, and the change only needs to compile cleanly.